When a unit is updated with a file deletion request, the upload code deletes whatever file name and path the form sends, provided the path stays under the base directory. So an update of one unit can remove a file that belongs to another unit. An update should only be able to delete files stored for that same program and document. Other units' files must stay intact, both on local disk and on FTP.

Today the local deletion loop checks only isContainedEntry on the path and name. The FTP override checks only isWithinBase. Then both delete the file and the upload record. Nothing ties the requested name and path to the docId being updated. A form for IT_OWN1 that names own2.txt under IT_OWN2's path therefore removes IT_OWN2's file. I'll add a check in the base class that looks the name and path up in getUploads(programId, docId, null), matching both FILE_NAME and FILE_PATH. I'll call it from both loops. The FTP loop will log and skip, as it already does for bad paths. Matching on the name alone is not enough, because two units can hold files with the same name in different directories. For the same reason, the FTP record delete should also get j_file_path, so the SQL can narrow by path. The mapping itself still needs a look.

The test creates two units and takes IT_OWN2's download link. It derives the directory from that link and posts an update for IT_OWN1 that asks to delete own2.txt there. It then checks that both FileDownload.do and FtpFileDownload.do still return "2". Finally it deletes both units and checks that the file listing matches what it was before the test.